The scanner fragment imports CameraSurfaceView, ScannerCompletionListener and the result classes (AddressBookResult, ISBNResult, ProductResult, URIResult) from a separate qrcode1 package. These should come from the main qrcode component package instead, so that there is one consistent QR code component and the duplicate package can go away.

This fragment already pulls CameraCallback and QRCodeDecoder from com.brabevio.demo.base.components.qrcode. Yet it takes the camera surface view, the completion listener and the four parsed-result wrappers from a parallel qrcode1 package. Having two packages for the same scanner component is confusing. It probably means the classes are being consolidated into qrcode. I am repointing these six imports to the matching names under qrcode rather than keeping qrcode1 alive, because the fragment should depend on one component tree. The simple class names stay the same, so the body of the fragment should not need edits, provided the moved classes keep the same public signatures.

Other things still need a look. The qrcode package must actually contain CameraSurfaceView, ScannerCompletionListener and the result subpackage. Any other callers of qrcode1, and layout XML that references the view by its fully qualified name, need the same rename. The check is mostly compilation: the fragment should build against qrcode only, and scanning should still hand back the right result type for URI, ISBN, product and address-book codes.